The GraphQL operation classes in this package still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. They are also typed against vague shared result names such as `Data`. `RegisterPushConsentMutation` should use the top-level `StringAdapter` from the Apollo API package, the same way its sibling operations are being updated. It should also declare its result as `GameSessionResponse`, so the operation's type says what it returns. This keeps the generated operations consistent and compiling together.

Right now `RegisterPushConsentMutation` implements `Mutation<Data>`, and `adapter()` returns `Adapter<Data>` built from `WrapperAdapter11.obj()`. Its `serializeVariables` writes two names taken from the unreadable string tables. After each name it writes `pushDeviceToken` and then `appVersion` through `Adapters.StringAdapter.toJson`. The operation id and the root field are fine and stay as they are.

Two things need to move together here. First, the scalar adapter import switches from the `Adapters` holder to the top-level `com.apollographql.apollo3.api.StringAdapter`. The sibling operations (`NgpProgressReadSlotQuery`, `ProfileSwitchMutation`, `GetAggregatedStatValueQuery`) and the model adapters are making the same switch. Keeping a mix would leave this file relying on an import the others no longer use. Second, the generic `Data` result type becomes `GameSessionResponse`. I could keep a shared alias instead, but two of the other operations are each getting a specific result type (`ProgressQueryData`, `ProfileSwitchData`), so I follow that pattern. The two `StringAdapter.toJson` calls keep the same arguments and order, so the variables payload should not change.

What else needs to change: `WrapperAdapter11.obj()` must now produce an `Adapter<GameSessionResponse>`. I still need to check that its declared type and the `GameSessionResponse` class line up, and that every caller that read this mutation's result as `Data` is updated. A test should serialize the variables for fixed token and version values and pin the exact JSON output. It should also confirm that `adapter()` parses a sample response into a `GameSessionResponse`.